Across the codebase, null checks are written as bare calls to getClass() on a value whose result is thrown away. FollowedTrackSerializer does this in deserialize and serialize, and so do many other classes. A reader cannot easily tell that these lines are meant to reject null, and a tool or later edit could drop them as dead code. The null checks should read as intentional, with behaviour unchanged: the same values rejected at the same points with a NullPointerException.

In FollowedTrackSerializer, deserialize calls decoder.getClass(), serialize calls encoder.getClass() and track.getClass(), and later json.getClass() is called on Json.Default. None of these results is used. The calls exist only to throw a NullPointerException early. That is the whole cause of the problem: the intent is hidden, and an unused getClass() looks like leftover noise. I want each one replaced with Objects.requireNonNull at the same spot, plus an import of java.util.Objects. The check stays where it is, so the exception type and timing do not change. For example, a null decoder still fails before the JsonDecoder instanceof test that would otherwise quietly map it to null. I considered Kotlin's Intrinsics helpers because one sibling class already imports them. I'm not using them, because they change the exception message and tie plain Java checks to the Kotlin runtime. A plain explicit null check with an if-throw would be wordier for no gain.

The same rewrite applies to every other class that uses the idiom, including NamedObject, ListHolder2, IntRef, AppContextHolder, MapInitializer, HandlerExecutor, ActivityTypeIds and the Compose entry points. Comments that mention the getClass call, such as the one in FeatureAnnouncementEvent, need to describe requireNonNull instead. The json check on Json.Default is probably never null, but I keep it so behaviour stays identical. Tests should confirm that a null decoder, a null encoder and a null track each still throw NullPointerException, and that valid JSON round-trips as before.